The click listeners that drive ExoPlayer call it through short, opaque method names such as b(...) for the playback speed and Y(...) for loading a media source. Nobody reading the code can tell what these calls do without looking them up, and it is easy to grab the wrong one. Playback code in the challenge, question and audio click listeners should call the player by its standard, descriptive method names. Behaviour must not change: the speed toggle, media loading and auto-play should all work exactly as they do now.

In ChallengeClickListener, the speed button calls player.b(new PlaybackParameters(...)). It passes 1.0f when view.isDone is set and 0.7f otherwise, and it recolours speedButton to match. The two voice-audio branches build a fresh ExoPlayer, call Y(createMediaSource(...)) on it, then prepare() and setPlayWhenReady(true). These calls already use the public names, so the single-letter calls stand out. From the arguments and the calls around them, b must be setPlaybackParameters and Y must be setMediaSource. I plan to switch to those names on the ExoPlayer/Player interface. I do not want wrappers or aliases, because those would keep the opaque names in circulation.

The same pattern shows up elsewhere. QuestionClickListener uses g0() and e(boolean) for its audio play/pause toggle, which map to isPlaying() and setPlayWhenReady(boolean), and it uses b(...) for its audio speed button. AudioClickListener uses Y(...) in both of its branches. I will change all of these together so the player is called the same way everywhere. Other files probably make similar calls, and I still need to check them.

The risk in this change is mapping a short name to the wrong method. Inside QuestionClickListener, e(...) is fed a boolean right after an isPlaying-style check, so setPlayWhenReady fits there. I am not assuming e means the same thing on any other type. The speed values 1.0f and 0.7f, the colour resources and the prepare/play order all stay as they are. A useful test would click the speed button twice and assert that the player's playbackParameters.speed flips between 0.7f and 1.0f. It would also trigger the audio branches and check that a media item is set and playWhenReady is true.